When the rate stepper is built from XML, its layout is inflated twice, so each stop-loss and take-profit stepper on the edit position screen holds two rows of minus, rate and plus instead of one. Each stepper should show a single row, so the screen stays clean and reads and writes one value.

RateStepperView's two-argument constructor chains to the three-argument one, which already runs init, and then calls init again itself. Every stepper inflated from XML therefore inflates its layout twice and ends up with duplicate child rows. The fix belongs in the constructor: drop the extra init call and let the chained constructor do the single inflation. I'd rather do that than add a "skip if already inflated" guard inside init, which would only hide the double call. The Javadoc on that constructor currently describes the double inflation, so it has to be rewritten to say the layout is inflated once. I should also check that BaseRateStepperView does not inflate anything itself.

For the test, the edit-position job test already opens EditPositionDetailsActivity and reads the stop-loss and take-profit levels. Before that, I want to assert that the stop_loss_edit view, cast to ViewGroup, has exactly one child, the single row holding minus, rate and plus. That fails on today's code and guards against the double call coming back.